The code generators that write PL/SQL, JSP, PSP and index scripts look up their localized text with bare numeric resource keys such as 66, 59, 60, 61 and 62. Nothing at the call site says which message a number means, and the same number is repeated in several generator classes. One wrong digit silently puts the wrong text in generated pages and scripts. Every such lookup should refer to its message by a readable, shared name. The generated output must stay exactly as it is today, in every locale.

In this class the theme-page generator writes a PL/SQL procedure that emits HTML. The page title, the heading and the two column headings come from `bundle.getString(Integer.toString(n))` with literal numbers 59, 60, 61 and 62. As the existing comment says, these strings are fixed at generation time from the IDE locale. The "file not open" message uses 66. The other generators use the same scheme: GenJspCode and GenPspCode use 55, 58, 65, 67, 68 and 69, and GenIndexSQL uses 66, 71 and 72. Key 66 is shared by several of them. Nothing ties a number to its meaning, so reading or reviewing these calls means cross-checking the properties file by hand.

I'll give each key a named int constant on `Resource`. That class is already the shared home for resource access, since `Resource.getString(68)` is called directly. Here the names are `FILE_NOT_OPEN`, `THEME_TITLE`, `DOCUMENT_THEMES`, `THEME_NAME` and `THEME_WEIGHT`. I'll keep the `Integer.toString(...)` wrapping and the existing bundle lookup. Switching to string-named keys would force renaming entries in every locale's properties file, and that is much riskier than naming the numbers. For the same reason each constant must hold exactly the value it replaces. A mismatch would still compile and only show up as wrong text or a missing-resource failure at generation time.

The other generators need the same treatment in the same pass. Otherwise some call sites keep literals and the naming gains little. A test should run each generator and compare the output byte for byte with output from before the change, in at least two locales. It should also check that every new constant resolves to an existing bundle entry. The `writer == null` checks after `new PrintWriter(...)` look questionable on their own and deserve a separate look. This change only renames the key they print.